ThemeTest's tests are not isolated from each other. Process-wide state left by an earlier test's app carries into the next test, so results can depend on run order. Each test should start like a fresh app process, the way SearchTest's tests are meant to.

Under Robolectric, every test in ThemeTest runs in the same JVM. Static state therefore survives from one test to the next, though a real device would start a new process. Two statics matter here. One is PrefsHelper's cached preferences field, which probably still points at the previous test's application's preferences. The other is EventBus's defaultInstance, which keeps subscribers registered by activities from earlier tests. Either can leak values or deliver events to stale objects in the next test.

I will add a JUnit @Before method that uses reflection to set both fields to null. This keeps the app code untouched and matches the same hook being added to SearchTest. A test-only reset method in production code would be cleaner, but it changes app classes just for the tests. Reflection depends on the field names staying "preferences" and "defaultInstance", so a rename will fail loudly with NoSuchFieldException. Nulling the fields only works if both classes rebuild them lazily on next use, which still needs a check. The existing theme tests should then pass whatever order they run in.